The label and border gradient swatch adapter declares its base classes through RecyclerView member names that are unclear and probably do not resolve against the androidx RecyclerView. The class should extend the standard adapter and view holder types so the project builds and the swatch list works again.

Right now GradiantLblBorderAdapter extends RecyclerView.e_2, parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.a0. The file imports androidx.recyclerview.widget.RecyclerView, and that class probably has no members under those names. The adapter and its holder therefore probably fail to compile. The sibling adapters have the same problem. ImageBackgroundAdapter, GradientsBackgroundAdapter, PatternAdapter, MyPhotosAdater and MyRecylceAdapterBase all move to RecyclerView.Adapter and RecyclerView.ViewHolder, so I fix this one the same way rather than adding any shim or alias for the old names. The fields stay as they are: context, isBorderOrLabel, selectedPosition, mColors, colorParts and the empty colors array, along with the imageView and select_view holder views.

Once the base is the real Adapter, the class's bind, create and count methods have to match its signatures. Otherwise they would quietly fail to override, or break the build. That still needs a look in the rest of the file. Whatever constructs or casts this adapter elsewhere probably needs checking too. As a test, I would build the project, then fill the adapter with entries of space-separated colour strings. I would confirm that one swatch appears per entry and that select_view follows selectedPosition.